The gold ViewModel still calls the old item launcher, which the network layer is moving away from in favour of the general launchFlow. The gold list request skips the launch helpers entirely, so its failures get no error handling and no logout on a 201 code. All three address actions (add, update, delete) post to addressMessage, so a screen cannot tell which action finished. The add/edit address screen needs to react only to its own save and then refresh the address list. Move every request onto the current helpers and give each address action a distinguishable result.

Right now GoldVM builds each request inline as api.mine.something inside launchItemFlow, launchPageFlow, launchListFlow or launchNullFlow, and writes the result straight into a MutableLiveData. goldInfo passes isShowError = false and the can-record request passes isLoading = true, both by launchItemFlow's parameter names. The page launcher hands the page number in as it, and recordHome puts it first, before state and type. goldList is different: it calls api.mine.goldList and chains next on the result, with no launch helper at all.

There are two problems. The network layer now centres on launchFlow, whose block has SalesAssistApi as its receiver and its argument, and which exposes showError, showLoading and a resolved showToast flag, so launchItemFlow callers need to move. goldList never passes through any helper, so none of the code != "200" handling runs for it: no hidden loading, no errorCallback, no failure message, and no jump to the login page with the user store cleared on 201. The second problem is addressMessage. addAddress, updateAddress and deleteAddress all write it, as its own doc comment admits, so the new add/edit screen, which needs to post event 2 and finish only after its own save, cannot rely on it.

I am moving each call onto launchFlow, or keeping the page, list and null launchers, and pulling the request and the result handling into named helpers, roughly goldInfoRequest and handleGoldInfoResult. The override keeps its meaning under the new names: showError = false for goldInfo and showLoading = true for the can-record request. goldList joins launchFlow and now passes a page value along with type, startTime and endTime. The page launchers no longer get the page as it. The helpers take page or the ViewModel itself, probably reading the current page when the block runs, the way MemberVM does with pageNumber. That signature change in launchPageFlow still needs a look. The api property now comes from GoldVMApiFactory instead of Api.getApi(), though the launchers create their own service through ApiClient.createService anyway. I could have added three new LiveData fields for the address results. But GoldAddAddressAct already observes defaultAddressMessage for a new address and cancelMessage for an edit, so I route add and update there and leave addressMessage for delete only, and I rewrite its doc comment to say so.

Edge cases: recordHome must still pass a null state through unchanged, and citySelect stays a plain list with all three location parts sent on every call. The canRecord initializer ordering is still fine because property initializers run at construction. defaultAddress and cancelExchange still write defaultAddressMessage and cancelMessage. I need to check that no screen holding the same GoldVM instance calls those while also expecting add or edit results there, and that the address list screen now listens for deletions only on addressMessage.

Other places have to move too: the launcher file drops launchItemFlow in favour of launchFlow with its alias flags, the helper functions and factory have to exist, the import switches to launchFlow, and the address screens have to observe the right field.

A test should check several things. goldInfo with a failing response must not call errorCallback. goldList with a non-200 code must now go through the failure path, and on 201 it must navigate to login. The can-record call must turn loading on. Adding an address must emit on defaultAddressMessage and not on addressMessage, an update must emit on cancelMessage, and a delete must emit on addressMessage. Paged calls must request the ViewModel's current page.